In the exchange coupon list, a coupon with no minimum spend (use condition 0) sometimes shows a minimum-spend condition that belongs to a different coupon, especially after scrolling. Each coupon should show only its own condition text, and no-minimum coupons should show none, so users aren't misled about requirements.

In onBindViewHolder, the adapter sets condition_tv from the coupon_condition string only when getUseCondition() is nonzero. When it is 0, the TextView is left untouched. RecyclerView reuses ChildViewHolder instances, so a recycled holder keeps the text from whatever coupon it displayed before. That is why a no-minimum coupon can inherit an old "minimum spend" label. The existing comment says the text is set only for nonzero values, which describes the gap rather than a deliberate behaviour.

The fix is to give every branch an explicit value: clear condition_tv with an empty string when the condition is 0, and update the comment to say so. I could hide the view instead, but that would affect layout, and then the nonzero branch would also need to set it visible again. Clearing the text is the smallest consistent fix. The use-date branch below it should probably be checked for the same recycling problem. A test should bind a holder with a nonzero condition, then rebind the same holder with 0, and assert the text is empty.